Two wallet paths need fixing. First, when a wallet refresh comes back with IsSuccess false (for example "服务器繁忙"), the bound payout account should stay on screen, and tapping cash out should open nothing. Second, when a payment goes through but the request that credits the wallet then fails, the user should get a failure message and no success screen. "支付成功" must not be the last word. Otherwise users may think money was credited when it wasn't, or reach cash-out with stale or empty data.

MyAccountActivity.parseAccount probably handles a response with IsSuccess false badly. It may reset the wallet state or the set_count text, and the cash_out click may still move on to the cash-out screen with whatever is left. I'll make a failed refresh keep what was last shown and stop cash-out from proceeding while the data is unconfirmed. I'll do the check where the answer is parsed, not by guarding every button. The sign callbacks are getting the same treatment: read IsSuccess, show Msg, and stop before any success handling.

On recharge, after PayTask reports the payment as paid, the app posts a credit request. When that request fails at the network level, its failure path probably does nothing the user can see, or it still ends in the success flow. It needs a failure toast, and it must not open RechargeSuccessActivity.

Tests go in WalletJobsTest. M4 binds an account through /KKUser/BindAccount, opens the wallet, feeds parseAccount the failed answer, and clicks cash_out. It asserts set_count still reads "pay@example.com" and that no activity opens. P4 opens recharge, types 100, and stops the backend so the credit call fails. It forces PayTask.setNextPaidForTest(true), clicks recharge, and waits until the toast count has risen by more than one. Then it asserts the latest toast is not "支付成功" and that nothing opened. I'll check that the other wallet tests still pass and whether any other credit callbacks have the same gap.